Serializing a StatsRecord does not yield a valid JSON object. The record should serialize to a JSON object with keys "l", "s", "stx" and "std" holding the totals, tick count and label. Callers can then read the stored stats back reliably.

Right now `serialize()` opens an array with `writeStartArray()` and closes it with `writeEndObject()`, which is mismatched. Inside, the keys "l", "s" and "stx" are written as plain string values, so the output is a flat array of alternating strings and numbers rather than a keyed structure. For "std" it is worse: the key goes out as a string value and `stdLabel` goes out via `writeFieldName`, which is the wrong order and illegal inside an array. The generator probably throws there or at the end-object call, so no usable JSON comes out.

I'll start an object, emit each key with `writeFieldName` followed by its value, and write `stdLabel` as a string value under "std". This matches the closing `writeEndObject()` that is already there. A null `stdLabel` is an edge case; `writeString(null)` likely becomes JSON null, but that still needs a look. Whatever reads this output back probably expects these same keys, and I should check it. A test should serialize a record and check the output is a JSON object with all four fields and their values.